CompositeCacheKey and the signature keys it combines sit on a local key abstraction, so they cannot be given to Glide or mixed with Glide's own keys. Keys built from a source and a signature should be usable wherever Glide expects a cache key. Their digest order, equality and hash behaviour must stay as they are, so that cached entries keep resolving to the same disk keys.

Today CompositeCacheKey implements the local DigestSignature interface. It holds a sourceKey and a signature of that type and writes both into a MessageDigest through updateDigest, source first. It compares both fields in equals and combines the hashes as 31 times the source hash plus the signature hash. Glide's com.bumptech.glide.load.Key plays the same role under the method name updateDiskCacheKey. I could write an adapter that wraps a DigestSignature as a Key, but that adds a layer that does nothing and still keeps the two types apart. Implementing Key directly is simpler: both fields and the constructor take Key, and the method becomes updateDiskCacheKey, which calls the same method on each part.

The byte order must not move. The source is hashed before the signature, because swapping them would change every digest and invalidate existing disk entries. The equals and hashCode bodies are probably untouched; only their override comments change. EmptySignature moves to Key in the same step, so it can still be passed as a signature, and any other DigestSignature implementers or callers of updateDigest still need a look. A test should feed two parts that write known bytes and assert the digest matches source-then-signature. It should also check that hashes of 2 and 5 give 67 and that equals needs both fields to match.